In the beneficiary list screen, the code that builds the list has unclear or misspelled local names. The parameter is called `serviceList` though it holds beneficiaries, and the adapter is `lisAdapter`. These should be clearer, with no change in behaviour, to match the naming cleanup going on across the other DMT screens.

Today `initBeneficiaryList` takes a `MutableList<BeneData>` named `serviceList`, which is misleading because every item is a beneficiary. It builds a `BaseAdapter<BeneData>` stored as `lisAdapter`, which looks like a typo. Inside `setHolderBinding` it ignores the position argument but still names it `p`. It then casts `viewBinding` into a throwaway `v` only to call `apply` on it. I'll rename the parameter to `beneficiaryList` and the adapter to `listAdapter`. The unused position becomes `_`, and the cast expression feeds `apply` directly, so there is no extra local.

This is purely a rename. The row bindings (`tvTxnId`, `tvName`, `tvAccount` and the rest) and the assignment to `binding.rvBenList.adapter` keep the same logic. The `println` still prints `name`. The parameter is local to the function, so callers that pass it by position are unaffected. Any named-argument callers would probably need a look, though. No new test is needed beyond checking that the list still renders and that row click behaviour is unchanged.